The artbot filter strip adapter logs through an unclearly named class, `l.a.a`, whose single-letter methods (`a`, `c`, `d`) hide whether a call is a debug trace or an error report. The same pattern appears across the app's other logging sites. Reading or changing these messages means guessing what each call does, and it is hard to tell which lines should surface as errors. Every log call in the adapter should go through the app's regular, readably named logging API. Messages, format arguments and logged exceptions must stay exactly as they are.

The adapter logs in a few places: the element width and height when it attaches to the `HorizontalRecyclerView`, the click path (choosing "Original", or a filter that is already applied), the bind path when `selectedPosition` is -1, and the cache hit in the transform lookup. All of these use `a.a(format, args...)`. The catch blocks around the click handler and `loadOriginal` call `a.c(e)`, and the image-load failure callback calls `a.d(e, "Error loading image")`. Going by the call sites, `a` is a plain message with format arguments, `c` takes a throwable only, and `d` takes a throwable plus a message. The names say none of that.

I am replacing them with Timber's named methods. Format-string traces become `Timber.d`. The two exception-only calls become `Timber.e(e)`, and the throwable-plus-message call becomes `Timber.e(e, "Error loading image")`. Timber takes the same `%s` format-and-varargs shape, so every message string and argument list carries over unchanged. Each catch block still shows its Toast right after the log call, so user-visible behaviour does not move. I am deliberately not switching to `android.util.Log` directly, even though that also reads clearly. `Log` needs a tag on every call and does no `%s` formatting, so each message would need rewriting. Timber keeps the call shapes as they are and lets the app decide which trees are planted.

I considered keeping `l.a.a` and only adding comments. That still leaves every reader guessing at `a`/`c`/`d`, and it does not fix the codebase-wide inconsistency. The related adapters, trackers and loaders all log in this same shape and are moving to Timber in the same pass. In the template menu adapter, other unclear names (`b_2`, `RecyclerView.c0`) are also being replaced with readable types there. So this adapter's `import l.a.a` goes away, and I add `import timber.log.Timber`. I still need to confirm that the Timber dependency is on the module's classpath and that a tree is planted at app start; otherwise the new calls compile but print nothing.

The details to get right are the levels and the arguments. Exceptions must go to `e`, not `d`, so Crashlytics-style trees that filter on priority still see them. The throwable must stay the first argument in the two-argument form, so it is logged as a throwable and not formatted into the string. The attach-time width and height messages pass ints through `%s`, which Timber formats the same way. The "Original" message has no arguments, so no formatting is involved.

Logging is awkward to unit test, but a JVM test can plant a recording `Timber.Tree`, drive the adapter's click path with a null item, and assert a debug-priority entry with the message "Original". A failing `loadOriginal` or image load should produce an error-priority entry that carries the original exception, plus "Error loading image" in the load-failure case. The test should uproot the tree afterwards so it does not leak into other tests.